The mapper code in the class that finds frequent word sets is hard to follow because many local variables and parameters have vague or misleading names. Examples are a boolean called "mf", lists called "help" and "helpf", a parameter called "oldNTuples" whose argument is the non-filtered tuples, "nonFilteredPairs" in a method that handles tuples of any cardinality, "lineCount" for what is really a line index, and "avalue" for a line of the configured result. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup that helps future maintenance.

The mapper runs a multi-pass frequent-itemset search. It first filters single words with `firstFilter`, then filters pairs with `multipleFilter`, and then loops with a growing `cardinality` for as long as the previous pass found at least one tuple whose frequency reaches the scaled-down threshold. The boolean that controls this loop is called `mf`, which tells the reader nothing. It holds whatever `multipleFilter` returns, and that is `found`: true if any non-filtered tuple's frequency is at or above `minimum`. I'll rename it `foundFrequent` so the `while` condition reads as the comment above it describes. While I'm there I can drop the pointless `false` initialisation that is immediately overwritten, but I'd rather keep the two-statement form to stay close to the existing shape and only rename.

In `firstFilter`, `help` and `helpf` are parallel lists. They collect the words, and the frequencies of those words, that pass the threshold. The method then swaps them into `model.frequentItems.frequents` and `frequencies`. `keptWords` and `keptFrequencies` describe that directly. The order of the adds and the final assignments must stay identical, because the two lists are matched by index. I'm renaming only, so the order is preserved.

`multipleFilter` takes `frequentNTuples` and `oldNTuples`. The caller passes `filteredTuples` and `nonFilteredTuples`, so "old" is misleading. These are the candidates produced by the current pass, not an earlier generation. Renaming the parameter to `nonFilteredNTuples` matches the caller's vocabulary. Every use inside the body has to follow: the length, the frequency lookup, the tuple copied into `frequentNTuples`, and the iterator used to build the string. Missing one would not compile, because the old name disappears, so the compiler catches it. Similarly, `multiplePass` calls its parameter `nonFilteredPairs`, but it is invoked for cardinality three and up and forwards `cardinality` to `KPowerSet.combinations`. I'll rename it to `nonFilteredTuples`, and the one combinations call must follow.

`processWordsOfOneBasket` takes `lineCount`, but it is passed per line, so it is an index rather than a count. `lineIndex` is clearer. It probably still needs a look to confirm how the body uses it, but the rename is mechanical either way. In the second mapper's setup, the loop variable `avalue` iterates the result of splitting on newlines, so `line` fits. I need to check that no other `line` exists in that scope to shadow or clash with. The setup method only has `result` and `results` nearby, so that looks fine.

I considered going further and restructuring the loop into a do-while, or pulling the threshold expression into a helper, since `firstFilter` and `multipleFilter` compute the same bound in slightly different orders. That would reorder the integer arithmetic, but it would not alter results, because integer multiplication gives the same product in either order. It is out of scope for a rename-only cleanup, so I'm leaving it alone. The public method signatures of `multipleFilter` and `multiplePass` change only in parameter names, so callers are unaffected. Java callers bind by position.

For verification, the existing job output on a known input should be byte-identical before and after. A useful test feeds a small set of baskets with a low threshold that yields frequent pairs and triples. It then checks that the emitted keys and the number of cardinality passes stay the same, which pins down that the loop condition and filtering are untouched.